The complaint and case UI tests each keep their own private copies of the same helpers: finding a list row by its text, confirming the area picker popup, and getting a row's swipe-menu button. These duplicates can drift apart, and other tests cannot reuse them. One shared version should be available to every test built on the common test base.

ComplaintsTest and CasesTest both extend AppTestSupport. Each defines its own private rowOf, chooseArea and menuItem with the same bodies. rowOf scans the adapter for the first row containing the text and returns -1 when none does. chooseArea taps the view, then waits until clicking the popup's btn_confirm succeeds and the window closes. menuItem waits until the row appears and then finds the titled button in it. The base class already has row, find, popup and waitFor, which these helpers depend on, so it is the natural home. I'm moving them there as protected static, rather than into a separate utility class, so the subclasses call them unchanged.

The base class needs a new ListView import for menuItem's parameter. Both subclasses drop their copies. Each keeps its own choose, which is also identical across the two, but I'm leaving that for now. Nothing should behave differently, so passing the existing complaint and case tests is the check.